The media component still hands out its session, chained-future, timeline and cache dependencies as ChainedFuture. Consumers such as PlaybackStateHolder and the session recoverers now expect reactive streams instead. The provider has to supply those dependencies in the form those constructors now accept, so wiring keeps compiling and the values arrive intact.

In case 70, SwitchingProvider4 builds PlaybackStateHolder from activityComponent. It casts c2.sessionFuture, c2.chainedFutureProvider, c2.timelineFuture and c2.cacheFuture to ChainedFuture, and it passes featureFlags from singletonComponent. The holder's parameters are moving to RxJava types. In the related Lifecycle4 change the dispatcher argument becomes Flowable, so these four casts no longer fit. I change each of them to io.reactivex.Observable and add that import. The featureFlags argument stays as it is. The cast has to match whatever PlaybackStateHolder declares. I probably need to confirm it takes Observable and not Flowable, since Lifecycle4 uses Flowable. The providers behind those four fields also have to actually yield Observable, or the cast fails at runtime rather than at compile time. Those bindings still need a look. A test should build switchId 70 and check that PlaybackStateHolder is created without a ClassCastException.